On tablets, opening the contact-broker dialog from a listing (the "Message" action) and then rotating the device, or returning to the app after the system kills it in the background, crashes the app. The screen should instead come back without the dialog open. The user can reopen it if needed. That is better than losing the whole listing screen to a crash.

ContactBrokerDialog is a DialogFragment that receives all of its inputs through the constructor: the ContactBroker, the broker list, the address, the name and the auction flag. None of them has a default. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively through a no-arg constructor. This class has none, so restoration crashes. Moving everything into arguments would mean making ContactBroker and BrokerDetail parcelable, which is more than I want to take on here. The tenant-detail and tooltip sheets already close on recreation instead of restoring, so I am following that approach. I give every constructor parameter a default, which makes Kotlin emit a no-arg constructor. In onCreate, a non-null savedInstanceState means the dialog is being restored with its inputs lost, so I call dismiss right away.

contactInfo becomes nullable and is dereferenced with !! where ContactBrokerScreen is set up. That only holds if the re-created instance never reaches its content; I believe dismiss stops that, but I still need to confirm it. The KDoc should explain why the defaults exist. The tests should recreate the activity on a tablet configuration after tapping "Message" and check that no fragment with the ContactBrokerBottomSheet tag remains. They should also add the contact and sustainability sheets to the existing recreation test.